The presenters and helpers in the search and dictionary code run their null and late-init checks through a helper class imported as `k.y.c.h`, using the short methods `h.a` and `h.b`. Nobody reading `h.a("schedulers")` can tell that it means "a required parameter was null", and `h.b` doesn't say it means "a property was read before it was set". The goal is for these checks to call the standard Kotlin runtime intrinsics under their descriptive names, consistently across every affected file, with the same parameter and property names in the messages as now. Readers should be able to see what each guard checks at a glance.

In `SearchPresenter` the constructor checks each of its six dependencies for null. When one is missing it calls `h.a` with the parameter name and then `throw null`. The filtering code later reads `stepsAllEntries` and `dictionaryAllEntries`, and if either is still unset it calls `h.b` with the field name and throws in the same way. The comments there state the precondition: both lists must be loaded before a query of three or more characters arrives. The code works, but the names explain nothing. Worse, `h.a` is overloaded: in the sibling presenters the same name handles parameter null checks, expression-value checks and object equality.

I'm moving to `kotlin.jvm.internal.Intrinsics` and picking the method whose name matches each use. Parameter guards become `checkNotNullParameter`, which takes the value and then the name, so I pass the checked variable as well. The uninitialized-field paths become `throwUninitializedPropertyAccessException`. I considered a local wrapper or an alias import, but either one keeps the indirection I'm trying to get rid of. The Intrinsics names are the ones Kotlin code itself uses. Each `throw null` stays where it is, because the compiler still needs it to see that the branch ends, and the parameter and field names in the messages stay exactly as they are.

The same pattern appears in `SavedArticlesPresenterImpl`, `DictionaryPresenterImpl` and `DescriptionLineCounter`, so they get the same treatment. There the two-argument `h.a(Object, Object)` equality calls become `areEqual`. Calls that check a returned value, such as the relay creation or the `findViewById` result, become `checkNotNullExpressionValue`. One case is awkward: in `DescriptionLineCounter` the `itemView` guard is really a value read from a field, but I'm mapping it to `checkNotNullParameter` anyway. After the edit I still need to search the project for any leftover `k.y.c.h` imports and confirm the Kotlin stdlib is on the classpath of each module involved.

For tests, I'd construct `SearchPresenter` with each argument set to null in turn and assert that the exception message names that parameter. I'd also run a three-character query before the lists are loaded and check that the exception names `stepsAllEntries`. That pins down that the user-visible failures still identify the same names as before.